Downloading the file list from the CDN fails when the server sends no Content-Length header, or a wrong one. The list download should work whatever length the server reports, and it should still produce the complete file list bytes.

Right now the download sizes both the read buffer `data` and `fileList` from `httpConn.getContentLength()`. If that returns -1, which happens with chunked responses or when the header is missing, allocating the array throws. If the server's length is smaller than the real body, the `System.arraycopy` into `fileList` at `index` overflows. If it is larger, the array ends up with trailing zeros. So the code trusts a header it shouldn't.

I'll read in fixed 8192-byte chunks, matching the `BufferedInputStream` size, into a growable `ByteArrayOutputStream`. Then `fileList` gets whatever `toByteArray()` returns, so its length is exactly the number of bytes read. I'm choosing this over guarding for -1 and resizing by hand, because that needs more code and still breaks when the header is wrong. The import for `ByteArrayOutputStream` probably needs checking. Code that reads `fileList` afterwards should be looked at in case it assumed the header length. A test should serve the list chunked, with no Content-Length, and check that `fileList` equals the body byte for byte and that `CDNState` reaches 2.